CameraRig still reaches its math and pooled-vector helpers through MathUtil and reserves its mesh with ImageCache.reserveSlot, while the rest of the game (Car2, RaceScene, ParticleSystem and others) is being moved onto one shared set of helper and cache entry points. Leaving CameraRig on the old names keeps two parallel routes to the same utilities and blocks retiring the old ones. CameraRig should use the same helper and cache entry points as the rest of the code. Its camera behaviour, yaw smoothing and mesh placement must stay exactly as they are.

Right now CameraRig's update path calls MathUtil for several things. It uses MathUtil.fixedAngle to get the eye's heading from eye.x and -eye.z, and cosWave to test whether the relative yaw faces backward. It uses wrapFixedRange to keep the yaw gap and the smoothed yaw within -2048 to 2048, and sineLookup for the pitch. It also takes four pooled vectors from MathUtil (two copies and two blanks) and hands all four back through MathUtil.releaseVector3 before placing mesh 28. The constructor calls ImageCache.reserveSlot(28) so that mesh is ready. Other classes now route the same operations through GameMain: cosWave, sineWave, randomRange, screen size and the vector pool. Cache access is going through ImageCache's renamed API. CameraRig is one of the remaining callers on the old names.

I'm switching every MathUtil call in this class to GameMain and replacing reserveSlot(28) with ImageCache.getModel(28). I'm keeping each argument and each call site the same. I could leave MathUtil in place as a thin shim that forwards to GameMain. That would keep this file untouched, but it leaves two names for one utility, and the point of the wider rename is to have a single one. So I'm updating the callers directly. Before I rely on it, I still need to check that GameMain has all seven helpers this class uses, with the same argument order and fixed-point conventions. fixedAngle and sineLookup in particular haven't appeared in the other callers yet. I also need to check that getModel does the same preparation for slot 28 that reserveSlot did.

The edge case that matters most is the vector pool. The four obtained vectors are released on every path past the early returns. If the old and new helpers were backed by different pools, a partial switch would obtain from one and release to the other, and the pool would slowly drain. Moving every obtain and release in this method together avoids that. The yaw logic is unaffected: the step is still a third of the wrapped gap, so a gap of 300 still closes by 100. The lock-on condition still depends on the cosine being below zero or byFlag, unless the camera is sliding.

Any other MathUtil callers probably need the same treatment before MathUtil can go. A test should run the rig through locked and unlocked frames and confirm the pool's outstanding count returns to its starting value each frame. It should check that a 300 yaw gap moves the smoothed yaw by 100, and that mesh 28 is still placed with the rig's view pose.